The older dish marketing screen (菜品营销) fails as soon as it opens: binding its views throws because the title text, the right-hand title action and the back arrow are looked up under ids that probably do not match the title bar the screen's layout actually uses. Nothing in the app starts this screen today, but it should still open, load the dish's marketing data, and let a merchant save a discount, with the title, right action and back button working as on the other screens.

The binding class for DishManageActivity looks up titleTv under R.id.tv_title, rightTv under R.id.tv_rightTv, and the click-only back view under R.id.iv_return, all through the required-view helpers. Those helpers throw when the id is missing, so a single wrong id stops the bind before any later field is set. The layout probably includes the shared title bar, whose views are most likely title_tv, right_tv and title_left_iv. That would explain why the screen cannot get past binding.

I could rename the ids inside the layout instead. But the title bar is probably shared with other screens, so renaming it there would break every other screen that binds those names. Pointing this binding at the shared ids keeps the change to one place. rightTv and the back view stay wired to onViewClicked through the same debouncing listeners, and the stored view fields keep their unclear numeric names, so unbinding still clears them. I still need to check onViewClicked in the activity. If it switches on R.id.tv_rightTv or R.id.iv_return, those cases must move to the new ids, or the taps will bind correctly but do nothing. I also need to confirm that tv_title, tv_rightTv and iv_return are not referenced anywhere else in the activity.

A test should launch the activity with the extras its callers put: id, dishname, hasspec, dishcategory and imgUrl. It should wait for the marketing data to render, open the discount section, enter a price and save, then check the request body and that the activity finishes. A second case should enter a price above the original and confirm the save is refused with no request sent.